The page context's save, stats and filter delegates are reached through getter methods, which adds indirection without doing anything. Callers such as the result holder should read these delegates directly from the context, so the getters can go away and the context stays simpler.

Right now ResultHolder pulls three delegates out of BaseResultPageContext through accessors. It calls getSaveDelegate() once in the constructor to get the PageComponents. It passes getStatsDelegate as a method reference into a supplier. It calls getFilterDelegate().sizeHelper inside a lambda. The getters only hand back the delegates, so I am switching these call sites to read the saveDelegate, statsDelegate and filterDelegate fields, which the context will expose.

The method reference pageContext::getStatsDelegate cannot point at a field, so it becomes the lambda () -> pageContext.statsDelegate. That lambda still reads lazily, at the same point the reference did. The filter lambda also still resolves when the supplier is called, not at construction. saveDelegate is read eagerly, exactly as before.

I still need to check that the fields are assigned before ResultHolder is built. If these fields are final, the eager read sees the same object the getter returned, but I need to confirm that. Other callers of the getters have to move to the fields too. Then the accessors can be deleted. The existing page tests should pass unchanged.